The virtual event mapper no longer matches the current virtual event, scoreboard, market and competition models, or the proto helper APIs it relies on. Calls use parameter names and types that no longer exist, one argument is passed by position without a name, and match widgets are picked out with the wrong filter and accessor. The widget competition page cannot be built until this mapper agrees with the models and with its sibling mappers. Every match from the access API should still become a complete virtual event: scoreboard, competition, market, categories, subcategories and both kinds of Sportradar widget.

Today `toVirtualEvent` builds a `VirtualEvent` with `key` set to `DateTimeParser.toMillis(matchDto.matchId)`. That turns a match id into milliseconds, which is odd. The scoreboard is built from `match`/`matchState`, with `SportEnum.VIRTUAL` forced onto the match. It passes `matchDto.second` and `matchDto.first`, which probably assume the data is present. Categories become `jalvedor.model.Category`, and a bare positional `null` sits between `contestants` and `competition`. Match widgets are filtered with `hasSelection2()` and read through `source`. That does not look like the Sportradar match widget at all.

The cause is that the models and helpers around this mapper have moved on. The sibling code probably already shows the current shapes. `EvleZaMatchMapper` calls `eventMarketSingleMapper.map` with `marketDto`, `name` and `marketSelectorType`. It filters widgets with `hasSportradarWidget()` and `sportradarWidget`. `HeaderMapper` passes season widgets as `sportradarWidgetInfo`. So I am aligning this mapper rather than adding adapters or keeping old aliases on the models. Aliases would leave two vocabularies for the same fields. It is better to call everything by its current name: `id`, `event`/`data` on `Scoreboard`, `PlayMode.VIRTUAL` as the `sportType`, `name`, `date`, `liveId`, `sportradarCompetitionWidgetInfo` and `sportradarWidgetInfo`. Giving the old positional `null` the name `liveId` also keeps it from sliding into the wrong slot if the constructor order changes again.

For the identifier I pass `matchDto.matchId` straight through as `id`. I do not keep a date parse of an id, and `DateTimeParser` drops out. `isTrue` now comes from the SDK extension package instead of the app's own util. I will check that it behaves the same for a null or false boolean wrapper, because `isLive` and `hasLiveStreaming` depend on it.

Edge cases matter around the proto helpers. `firstOrNull` and `secondOrNull` can yield null. So `toMatchState` (now taking `marketId`, `sportCode`, `response`) and `mapCompetition` (now taking `matchCompetitionInfo`) must accept nullable input. I still need to confirm that both handle null without crashing or dropping the scoreboard. Subcategory ids are probably no longer strings on the proto, hence `toString()`. That changes how ids compare elsewhere, for example when a tab is selected. Categories are now modelled as `SubCategory` with no markets. I pass `emptyList<Any>()`, but that type is unclear, and I will check it against the real `markets` element type so it does not hide a mismatch. The date still falls back to `Date()` when parsing fails, and `orEmpty()` still guards the name.

Other pieces must agree too. `ScoreboardMapper.toMatch` must return something with a `sportType` field. The `VirtualEvent` and `Scoreboard` constructors must have the new names. `SportradarWidgetMapper.mapMatchWidgets` must accept the Sportradar widget type. `Category` may now be unused here, so I will look for other callers before anyone removes it. The other mappers are being brought onto the same names, so the whole module should compile together.

A test should pin down several things. The event `id` equals the proto `matchId`, and the scoreboard event carries `PlayMode.VIRTUAL`. A match whose first or second part is absent should still map without throwing. Categories should come out with empty markets. A numeric subcategory id should become its string form. Only widgets that really hold a Sportradar match widget should reach `sportradarWidgetInfo`, while competition widgets go to `sportradarCompetitionWidgetInfo`. A market present on the DTO should map through with its name and selector type, and an absent market should give a null `market`.